The app decides which currency to use through a secondary, oddly named settings accessor, not the main configured currency code. Top-up flows, payment screens, wallet and withdrawal balances, shop prices, ticket costs, refunds, charts and limit notifications all go through it. Every place that formats, converts or labels amounts should use the one configured currency code, so that amounts and labels always agree with the app's currency setting. Separately, the delay that closes the splash after the card checkout sheet opens should follow the configured 3DS payment timeout, not a general checkout timeout.

Today every currency-related path in TopUpHelper builds its CurrencyUnit from AppSettings.getInstance().getCurrencyCode2(). The Victoria top-up, the plain top-up and the M-Pesa 3DS check all do this. The same value is also passed into the top_up0_message string for the amount input dialogs. Across the app the pattern repeats: LipaPaymentFragment's fee calculator and sum label, PurchaseArgs, DemoItemShop prices, ChartGroup, the wallet and withdrawals balances, shop item prices, ticket costs and refunds, ConfirmTopUpDialog, TopUpDialog, SectorMapDialog, and the "money" limit notification in MessagingService. The source of truth is the configured currency code, so I am switching every one of these call sites to getCurrencyCode(). It is unclear why a second accessor exists. If it ever returns something different from the primary code, labels and minor-unit conversions would be out of step with the app's setting.

I could keep getCurrencyCode2 and make it return the primary code internally. That would leave a confusingly named alias that new code could keep picking up. Updating the callers directly makes each one read the setting it actually depends on. The AppSettings side probably needs a look as well: I have to confirm that getCurrencyCode exists and returns a code that CurrencyUnit.of and CurrencyUnit.forCode accept. I also need to decide whether the old accessor can go once nothing calls it. Further call sites beyond the ones I am editing probably exist and have to be switched in the same pass, otherwise the app would mix the two sources.

The second change is in the card checkout path. After context.startCheckout(sheet), a delay is read from settings. It is in seconds, and null means no timeout. When it is non-null, finishSplashIfCreated is posted to the main thread after delay * 1000 ms. That value currently comes from getCheckoutTimeoutSeconds. I am switching it to getPayment3dsSeconds so the splash closes on the configured 3DS payment timeout. The null check and the seconds-to-milliseconds conversion stay as they are, so a null 3DS setting still means no delayed finish.

Some edge cases need attention. In the M-Pesa 3DS check, the CurrencyUnit.of call is a bare statement whose result is not used, and the amount is just rounded. Switching the code there only affects whether the lookup accepts the code. That line deserves its own review later. In the Victoria and plain top-up flows, toMinor now depends on the primary currency's fraction digits, so the amount sent to the server follows that currency. TopUpDialog uses forCode rather than of, so it should be checked that both factory methods behave the same for the primary code.

Tests should pin down a few things. With a known configured currency code, the top-up amount in minor units must match that currency's fraction digits. The input dialog message and payment sum label must contain that same code. The limit notification must append it after the amount. For checkout, a configured 3DS timeout of N seconds must schedule finishSplashIfCreated after N * 1000 ms, and a null value must schedule nothing.